The commenting screens still load envelopes and write log messages through the old EnvelopeUtils helper in com.dalvoza.ink.utils. The privacy activity should use the shared envelope-loading and logging helpers that the other commenting screens are moving to. Then envelope access and the "db envelope is null" logging have one common home.

Today DSCommentingPrivacyActivity calls EnvelopeUtils.getEnvelope in bgGetData, and only when mEnvelope is still null, so the envelope is fetched once and kept. In uiDraw it calls EnvelopeUtils.log when the envelope is missing and returns, so no fragment is built and Apply does nothing. The sibling screens (the privacy fragment, the comments thread fragment, the participant list) are moving to EnvelopeUtils2.loadEnvelope and AppLog in app.envelope. If this activity stays on the old class, its dependency on com.dalvoza.ink.utils.EnvelopeUtils remains, and envelope loading runs through two different paths.

I swap the import, call EnvelopeUtils2.loadEnvelope with the same current user and mEnvelopeId, and log the null case through AppLog.log with the same tag and message. The load-once guard and the early return stay exactly as they are. I assume loadEnvelope returns null on failure the way getEnvelope did; that still needs a look, because the null check is what keeps uiDraw from running on a missing envelope. A test should load a missing envelope id and confirm that uiDraw returns early and creates no fragment. It should also confirm that a second bgGetData call does not reload.